Text styles in our Compose screens are read from a typography holder through unclear field letters: `.j`, `.k`, `.l` and `.m` on `V3_2`, consumed via `W3.a`. Nobody can tell from the code which style a caption or label uses. Other files use a different pair of holder names for the same thing. We want every place that picks a text style to read it from the standard Material 3 typography by its semantic name, such as body small or label large. Each call site should keep the style it uses today, so the rendered text does not change.

Today each text call in this lambda reads its style as `((V3_2) composer.consume(W3.a))` followed by a single-letter field. The download progress text, the status strings and the size text all use `.l`. So does the search result title. The focused-field label uses `.m`. The style object is then passed as the thirteenth argument to `G3_2.b`, next to a color from `K.F.a`. Nothing in the field names says which typography slot they are. Comparing other files is the only way to learn the mapping, and those files are inconsistent: some use `V3_2`/`W3`, some a `K.Typography`/`K.LocalTypography` pair, some a `material.Typography` read through `material.LocalTypography.key`.

The need is readability and consistency, not a behaviour fix. The Material 3 `Typography` class and its composition local, reached through `TypographyKt.getLocalTypography()`, express the same lookup with named getters. So the plan is to consume that local, cast to `androidx.compose.material3.Typography`, and call the getter matching each letter.

The mapping has to be exact, or text sizes will quietly shift. The settings file I'm also touching already names its `.k` variable `bodyMedium`. Another file reads `labelLarge` by name for a label, in the same role where `.m` appears elsewhere. The wider pattern is `.j` as body large, `.k` as body medium, `.l` as body small and `.m` as label large. `.h` in the download header is probably title medium. So every `.l` here becomes `getBodySmall()` and the one `.m` becomes `getLabelLarge()`. I'll double-check the letter order against the typography constructor before trusting it.

I considered wrapping the lookup in a small local helper, or keeping `W3.a` and only adding a named accessor on `V3_2`. Both would leave the project with two typography sources. Going straight to the Material 3 local removes the indirection, and it matches the shape already used in the other files I'm changing. Replacing each call inline also keeps the surrounding composer group structure untouched: `startReplaceGroup`/`endReplaceGroup` keys, the `shouldExecute` checks, and the changed masks passed to `G3_2.b` stay as they are.

Once no call site here references `K.V3_2` or `K.W3`, I'll drop those imports and add the two Material 3 imports. The same swap applies to the other files that read typography this way. I also still need to confirm that whatever theme wrapper provides `W3.a` provides the Material 3 local too. If the app's theme only sets its own local, the new reads would fall back to default typography. That would show up as a visual change, so it needs a look before this goes in.

For testing, a UI test under the app theme should check that the progress text, the status text, the size text, the search result title and the field label still render with the same font size and weight as before. Ideally it compares each against `MaterialTheme.typography.bodySmall` or `labelLarge`. A screenshot comparison of the download row and the focused field would catch any letter I mapped wrong.